The Mine tab can crash when its work finishes after the user has left it. If the tab's view is torn down and rebuilt (detach and attach), or the fragment is removed while the signed-in user's profile or avatar is still loading, the late result can touch a view or screen that no longer exists. The tab should simply drop such late results.

I think MineFragment starts background work when its view is created. It probably fetches user info and loads the avatar from the user's uhead path. The callback then writes into views or reaches for the activity without checking that either still exists. Detaching and reattaching recreates the view, so a second load starts while the first is still running. Removing the fragment leaves both callbacks aimed at nothing. Cancelling each request would be cleaner in theory, but the loading code probably offers no easy cancel hook. So I'd rather guard every callback: it returns early when the fragment is no longer added or its current view is gone, and it writes only into the view that is current at that moment, never a stale one. Other async screens may need the same guard, and that still needs a look.

The test needs a logged-in user with a uhead set, so that an avatar load actually happens. It launches MainActivity and takes the fragment at index 3, asserting that it is a MineFragment. It then detaches, attaches and removes it, each with commitNow. After that it sleeps and drains pending work. What it pins down is that nothing throws once the late callbacks run. It asserts no UI state.